ListeningQuizActivity has several names that say nothing about their purpose, which makes the screen hard to read and maintain. One method that refreshes the previous/next topic buttons is called btnStuff. A second native-ad method is only told apart from the first by a trailing "1". The audio location in the player setup is held in a variable called str. I want these renamed so that each one says what it does: updating the topic navigation buttons, showing the ad in the vocabulary section, and holding the audio URL. Behaviour must stay exactly as it is.

Right now btnStuff is public. It is called from onCreate after initData, and again from the click handlers of both navigation buttons once currentIndex has moved up or down. Its own comment says it greys out and disables whichever button sits at the end of the list, and both when the list has one item. So its real job is refreshing the topic navigation buttons, and I'll call it updateTopicButtons. showNativeAds1 fills native_ad_container1, and its only caller is the branch that makes vocHolder visible and fills textViewVoc. That makes showVocabularyNativeAds the honest name. It sits beside showNativeAds, which fills native_ad_container. The two calls differ in the final boolean, true versus false, and I leave those arguments alone.

The local str holds either Constants.url plus model.getAudio() for ListeningToefl, or the raw getAudio() value for everything else. It is then null-checked and passed to Uri.parse when there is no downloaded file. audioUrl fits that. This is a pure rename: no conditions change, and neither does the file-name scheme built from the class name and id, or the order of the fallback. I'm not going to restructure the buttons or ads logic at the same time, because mixing the two would hide any behaviour change inside the rename.

The only real risk is callers I haven't checked yet. btnStuff is public, so before renaming it I need to search the rest of the project for uses, and check that no layout onClick attribute refers to it. showNativeAds1 is private, so its calls are limited to this class. A compile is the main check here. A quick manual run should confirm that the buttons still disable at the first and last topic, both disable for a single-item list, the vocabulary ad appears only when vocabulary text exists, and audio plays from both a downloaded file and a stream.